Pausing and resuming GPS tracking does not work. After pause(), resume() never restarts tracking with the listener that was active before. Rapid stop/start cycles can also go wrong: the old polling thread's cleanup can fire onFail on the new listener and remove location updates the new session just registered. Start and stop also race when called from different threads. The goal is for resume() to bring back the listener that was active at pause time, and for a stopped thread's cleanup never to disturb a session started after it.

Right now pause() just calls stop(), and resume() calls start(s_oListener). According to the comment on start(), stop() clears s_oListener, so by the time resume runs, the field it reads is already null. Resume therefore restarts with no listener at all. The fix is to keep the listener in a separate field just before stopping. pause() stores s_oListener in pausedListener, and resume() passes that field to start(). I'd rather not have stop() keep the listener, because an explicit stop should still drop the listener.

The second problem is in the thread's finally block in run(). When it ends, it calls onFail on whatever listener is set and calls removeUpdates whenever s_oLocManager is non-null. With a quick stop followed by start, the interrupted old thread can reach its finally after start() has installed a new thread and listener. It then fails the new listener and strips the new session's updates. I'll make start() and stop() synchronized. The finally block will take the same lock and do its cleanup only if s_oThread is null or is the current thread. This assumes stop() nulls s_oThread and start() replaces it, which I should confirm in the parts of the class I'm not touching. bStarted is set inside run() on the polling thread and read from callers' threads, so it becomes volatile.

One edge case to watch: listener callbacks now run while holding the manager's lock. A listener that calls back into start or stop from the same thread is fine, because the lock is reentrant. A listener that blocks on another thread that needs the lock would deadlock, so that is worth reviewing. Tests should cover three things. Pause then resume delivers fixes to the original listener. stop() followed immediately by start() does not call onFail on the new listener. The new session's updates survive the old thread exiting.